Editing a self-drive (car) expense breaks on its toll/road entries. The stored account now holds those road entries as JSON text rather than a list, so CarEdit can no longer load them or save them back. Editing should restore and keep road entries intact.

Right now CarEdit casts accounts.getRoadContent() straight to ArrayList<RoadContent> when it loads an existing account. On save it hands the list back through accounts.setRoadContent(roadContent). The Account entity probably keeps road content as a JSON string now, most likely so it fits a single local database column. If so, the cast and the setter call no longer match the type. The simplest fix that follows that storage form is to convert at the edges. On load I parse with gson.fromJson using a TypeToken for ArrayList<RoadContent>, since generic lists need the reified type. On save I write gson.toJson(roadContent). The activity seems to have a gson field already, and I only need to import TypeToken.

There are edge cases. A null or empty stored string would make fromJson return null, and the save path already guards with a null/size check. Later code that reads roadContent after load still needs a look for null handling. The new Car activity should write the same JSON shape. A test should save a car entry with tolls, reopen it in CarEdit, and check that the road entries survive the round trip.